In the account screen activity, the field holding the user's address label is misspelled as "textAdress". It sits next to correctly spelled fields like textEmailId and etAddress. That makes the code harder to read and search, and it is easy to type the wrong name when working on the address display. The field should be spelled correctly, "textAddress", wherever it is used in this activity. Runtime behaviour, layout bindings and styling must stay exactly the same.

MyAccountActivity declares a long list of TextView fields. One of them, textAdress, is bound to R.id.textMyAddress_myAccountActivity and later gets the Roboto Regular typeface. The name is simply misspelled. It stands out next to etAddress and textChangeAddress, and anyone grepping for "Address" in this class misses it. This is a naming issue only and nothing is functionally broken.

The fix is a plain rename of the private field to textAddress. Three places need it: the declaration, the findViewById assignment and the setTypeface call. The view id stays as it is, including its own oddities such as textChagneAddress_myAccountActivity. Renaming ids would mean touching layout XML, and that is a separate change. Because the field is private, nothing outside this class can reference it. I still need to check the rest of the file for other uses, such as setting the address text from a response or in a click handler, and rename those too. The compiler will flag any I miss.

I also need to avoid a collision. etAddress already exists and is a TextView despite its "et" prefix, so the new name must be exactly textAddress and must not shadow or duplicate any existing field. No test asserts on Java field names, so the check is that the project compiles. A quick manual look at the account screen should show the address still displays with the same typeface.